Photos added to a product in the create-product dialog come out distorted when the camera stored them sideways and marked the orientation in EXIF. Portrait shots, for example, are uploaded squashed because their proportions are wrong after they are turned upright. Uploaded images should keep their true aspect ratio whatever the EXIF orientation. The stream opened to read EXIF should also not be left open. Separately, once the dialog has no images to show, the central image area should appear again so the user can add a picture, instead of the dialog being left with nothing.

In `uploadImage` I load the bitmap from the Uri and read `originalWidth` and `originalHeight` from it. I then compute `nWidth` and `nHeight` from those values and the ratio. Only inside the `createScaledBitmap` call do I pass the bitmap through `rotateImageIfRequired`. When EXIF asks for a 90 or 270 degree turn, the rotated bitmap has width and height swapped, but I scale it to the pre-rotation dimensions, which stretches it. The existing comment says the size is deliberately read before rotation because rotation recycles the source bitmap. That only explains why the values are read early. It does not make the result correct.

My fix is to rotate first: call `rotateImageIfRequired` right after `getBitmap` and assign the result to `original`, so every dimension and the scaling use the upright bitmap. Reading the size and then swapping width and height for 90/270 would also work, but the orientation logic already lives in the helper, and duplicating it is more fragile. I also replace the comment so it no longer contradicts the code. Flipped or transposed orientations are still treated as no rotation, and if EXIF reading fails the helper returns the input bitmap unchanged, so those paths keep working. In `rotateImageIfRequired` the InputStream is opened and never closed. I'll declare it outside the try and close it in a finally block, ignoring any `IOException` from the close.

In the display method, the else branch hides `ll_image_container` but never shows `rl_img_middle_container` again. I'll make it visible there. A test should upload a JPEG with EXIF orientation 6 and check that the output keeps the portrait aspect. It should also check that orientation-normal images are unchanged and that removing the last image brings the middle container back.